The tag list test confirms that tapping a mod opens the mod screen with the right mod. It never checks what happens with the interstitial ad on that tap. The test should also confirm that the ad path ran and reported the ad as not loaded. The fixture setup also needs tidying so the ad and provider state is not reset or started in ways the test does not need.

In TagsFragmentTest the setUp method calls ContentServer.reset() and then Host.startProviders() before it builds the activity. The click test only looks at navigation. After clicking the second row and idling the main looper, it checks that the current destination id is 2131363061 and that the "openedMod" argument has id 102. Nothing in it shows that the ad manager was asked for an interstitial. I want the test to pin that down. The simplest way is to read Robolectric's ShadowLog for the "AdManager" tag and assert that one entry's message equals "interstitial not loaded". That way I can check the ad path without mocking the ad SDK.

I'm dropping the ContentServer.reset() call from setUp. Host.startProviders() stays. The CategoryFragmentTest setup no longer calls Host.startProviders(), so the two fixtures now handle provider startup differently. The log assertion depends on the exact message text, so the log string in the ad code probably needs a check that it matches.